The view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildView`, rather than the standard AndroidX ViewBinding lookup. They should use the library's own lookup instead, so they match what the ViewBinding library provides and stop depending on the custom helper.

Right now `ItemLiveExperiBinding.bind` fetches `R.id.tv_experi` with `ViewFinder.findChildView(rootView, id)` and casts the result to `TextView`. If that comes back null, it looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The other binding classes use the same helper, including the ones that run a `missingId` labelled block over several views. AndroidX already has `ViewBindings.findChildViewById` with the same arguments and the same nullable return. So I'm swapping the import and the call and leaving everything else alone. I'm not changing any binding's structure or adding my own wrapper around it.

The null check and the error message stay as they are. One thing to check is whether the helper's search scope differs from `findChildViewById`, which searches the children of the root and their descendants, but not the root itself. If it does, a layout whose root view carries the ID could fail where it didn't before. `ViewFinder` probably has other callers, so it should be kept until a search shows none. The project also needs a viewbinding dependency recent enough to include `ViewBindings`. For tests, one should inflate a layout containing `tv_experi` and check that the binding returns it. A second test should bind a root that lacks it and check for the same exception message.